The distribution service class autowires the same team-relation DAO twice: once as mDistributionTeamRelationDao and once under the misleading name mDistributionTeamRelationMapper. Calls are split between the two names for no reason, so readers can't tell whether they hit different beans. A recursive parent-lookup helper also keeps the single parent id in a variable named userIds, as if it were a list. I want this cleaned up so the class has one clearly named reference to the team-relation DAO and variable names that say what they hold. Behaviour must not change. This is part of a wider naming tidy-up across the distribution services.

Right now DistributionManageServiceImpl has two @Autowired fields of type MDistributionTeamRelationDao. One is mDistributionTeamRelationDao and the other is mDistributionTeamRelationMapper. Spring injects the same bean into both, so they behave the same. The code still uses both names, though. The sharing-mode-2 branch calls getByUserId through the "Mapper" name. So do getOneTeamRebatePool, which calls getListAndUserSortByTeamViewId, and setTeamRebateByTeamParentId, which calls both methods. The "Mapper" suffix is wrong here, because the type is a Dao. It also suggests a different layer or a MyBatis mapper that doesn't exist.

My plan is to delete the duplicate field and send every call through mDistributionTeamRelationDao. I won't keep the Mapper name and drop the Dao one. The type is a Dao, the other collaborators in this class follow the same type-named pattern, such as mDistributionTenantPoolDao, and the Dao-named field is the one that matches. Renaming both to a third name would only add churn. Because there is only one bean of this type, the calls behave exactly as before. I need to check the whole class for remaining uses of mDistributionTeamRelationMapper, or it won't compile. This covers the branch where load.getSharing().intValue() == 2 sets teamViewIdByUser, the rebate-pool calculation inside its try block, and setTeamRebateByTeamParentId. That last method returns the error Result when getByUserId comes back null, and that path has to stay as it is.

In findParentTeam, selectParentIdByUserId returns a single Long parent id. The plural name userIds reads as though it were a collection. I'll rename it to parentUserId. The logic stays as it is. If the value is non-null and not 0L it is added to longs. If it is null or 0L the method returns longs. Otherwise it recurses with the parent id. One thing to watch: the value is boxed, and the code compares it with != 0L. Because 0L is a primitive, Java unboxes the Long and compares numerically instead of by reference, so the check is correct. The rename must keep that exact form and the null check that comes before it, so no NullPointerException can occur when unboxing.

The same duplicate field exists in MDistributionDistributorServiceImpl. Its testTeam job calls getListByTeamViewIdLeftSortList through the Mapper name, so that class needs the same fix. Other services in this tidy-up have their own naming fixes, such as the mUserCARDAccountMapper casing and the collect1 map. Those are separate and don't affect this class. Before I finish I'll search the project for any other reference to mDistributionTeamRelationMapper, for example in tests that set the field by reflection or through a mock name. Those would break quietly at runtime, not at compile time.

This class also autowires DistributionManageService into itself. The cleanup leaves that untouched. It is probably there so calls go through the proxy, and it isn't in scope.

Tests only need to confirm that behaviour is unchanged. For findParentTeam I'd mock selectParentIdByUserId as a chain that ends in null and another that ends in 0L. Each should return the collected ancestors in order and stop without recursing further. For setTeamRebateByTeamParentId, a null from getByUserId should still return the error result. A test should also confirm that getOneTeamRebatePool and the team-mode level update call the single DAO with the expected team view id and user id.